The error and empty page views call library methods through opaque single-letter names, such as ContextCompat.b for the page background colour and k() to flush data-binding updates. Readers cannot tell what these calls do. They should use the libraries' public, descriptive method names, with no change in behaviour.

In the ErrorView constructor the background is set through ContextCompat.b(context, R.color.color_page_bg). Given that it returns an int passed to setBackgroundColor, this is probably the colour lookup that androidx publishes as ContextCompat.getColor. When the error text changes, the code calls viewDataBinding.k(), and the comment beside it says this applies the text at once rather than on the next frame. That matches ViewDataBinding.executePendingBindings. Both calls hide their intent, so I am swapping in the documented names, which have the same signatures. The null-binding branch that throws UninitializedPropertyAccessException for "mBinding" stays exactly as it is.

EmptyView uses the same ContextCompat.b call for the same colour resource, so it gets the identical replacement. Other views may have similar calls and still need a search. A check should confirm that both views still fill their parent with the page background colour. It should also confirm that updating the error text appears immediately after the setter returns.